InjectableDialogFragment no longer matches the shared Hilt-style plumbing that the other injectable fragments and dialog fragments are moving to. Its component accessor override, its ComponentManager calls, the helper it uses for the fragment get-context fix, its view-model factory import and its way of overriding the default view-model factory all follow an older shape. The dialog should follow the same contract as its siblings, so it builds and behaves the same way as they do. Attach, context wrapping and injection behaviour should stay as they are today.

Today the dialog overrides generatedComponent() from ValueProvider and builds a ComponentManager lazily under componentLock with double-checked locking. It then returns componentManager!!.generatedComponent(). In onAttach it checks ComponentManager.getContext(componentContext) against the activity. In initContext it sets the disableGetContextFix flag through BaseRalroza.generateAccessors, a name whose meaning is unclear. It takes createFragmentViewModelFactory from a viewmodel package and overrides getDefaultViewModelProviderFactory() as a function. The sibling fragments already use a different contract. ValueProvider exposes get2(), ComponentManager offers get2() and unwrapContext(), the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory helper lives in app.dispatch, and the default factory is overridden as a property.

I will make get2() the override and have it delegate to generatedComponent(), which stays as a plain public function. Anything that still calls generatedComponent() on this class then keeps working, and I don't have to hunt down every caller right now. I still need to check whether any callers exist. Inside it, the manager call becomes get2(). The lazy creation and the comment that the manager is never null after the block stay as they are. I will switch the factory override to a property that calls super.defaultViewModelProviderFactory, matching the other fragments. This is probably required by the Fragment API in use. The precondition message and the logic that wraps the context only once also stay unchanged.

A test should check several things. First, get2() and generatedComponent() return the same component, and the manager is created only once. Second, a second onAttach with a different activity fails with the existing "onAttach called multiple times…" message. Third, initContext keeps the first wrapper on repeated calls and sets the flag from the new helper. Fourth, the default factory wraps the one from super.